The playback overlay code relies on bare magic numbers for view layout and visibility: -2 and 17 for wrap-content and centered gravity, and 8 for GONE. It also has redundant casts on findViewById. This makes the code hard to read and easy to get wrong. RetryButtonView and its sibling overlay classes should use the named Android constants. Behaviour must stay exactly the same.

In RetryButtonView, createLayoutParams builds FrameLayout.LayoutParams(-2, -2, 17), and a comment is needed to explain that this means WRAP_CONTENT with centered gravity. hide() calls setVisibility(8), which a reader has to translate to GONE. The constructor casts findViewById's result to Button. That cast is probably redundant, since the generic findViewById infers the type from the retryButton field. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE, which needs the Gravity import. The comment then only has to say why the button is centered rather than full-screen. I'll drop the cast.

The other option is to keep the literals and improve the comments. But comments drift from the code, while named constants carry the meaning themselves and compile to the same values. So behaviour can't change. The same cleanup belongs in LoadingSpinnerController (where renaming visibility to desiredVisibility clarifies intent), MediaSurface, PlaybackOverlay and the full-screen layout helper, so the package is consistent. A test should pin down that the retry button is centered with wrap-content sizing and becomes GONE on hide. The viewer test probably needs to reach the retry button through its accessor.